The composable lambdas across the app, including the recompose dispatcher that re-invokes functions by case id, reach the Compose runtime through an opaque composer type with cryptic members. The skip check calls `G()` and the skip action calls `U()`, so none of these bodies says what it does. That makes the skip-or-run logic hard to review and easy to get wrong. I want these lambdas to talk to the runtime through the standard Compose `Composer` API, with readable skipping checks. Their behaviour must stay exactly as it is today.

Right now the dispatcher's invoke casts its first argument to `G.q_2` and uses it in two ways. It passes it along as the composer to the functions it re-invokes. In cases 6 and 7 it also guards the body: when `(argFlags & 11) == 2` and `composer.G()` is true, it calls `composer.U()` and skips the body. Otherwise it runs the body. Case 6 runs the lazy-list item content at `changedFlags - interval.a`. Case 7 runs the grid item at `changedFlags - gridInterval.a`. The guard matches the usual Compose pattern of "skip if nothing changed and the composer is skipping". So `G()` is probably `getSkipping` and `U()` is probably `skipToGroupEnd`. The names just don't say so.

The fix is to import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()` directly. I considered keeping `G.q_2` and only writing better comments. That would leave every call site cryptic, and there are many lambdas that share this exact guard. Some use mask `0xb` against 2, and the scoped Function3 ones use `0x51` against 16. They all need the same swap, so the change spans many files and isn't limited to this one. The masks, comparisons and return paths stay as they are. Only the type and the method names change. The comment in case 6 that names `G()` and `U()` needs updating too. Other comments that mention those names should be checked as well.

The main risk is the cast. The values passed in must really be `Composer` instances, and `G.q_2` must be the same runtime object. Otherwise the cast throws. The downstream calls that take `composer` also have to accept a `Composer` parameter, and that still needs a look. A test should pin the behaviour: with flags equal to 2 and a skipping composer, the body is skipped via `skipToGroupEnd`. With other flags, or a composer that isn't skipping, the item content is invoked at the correct local index.